The edit-profile screen builds its avatar URL from a hardcoded server prefix. Other screens hardcode different prefixes, so an avatar can be fetched from the wrong place, and every move or rename of the media server means hunting down literal strings. Profile images here should come from the app's single configured base address. Messages on this screen should keep working after the shared snackbar helper is renamed.

Right now EditProfileActivity loads the user's avatar through InstaImageLoader.loadImageFromUrl, using a literal host-and-path prefix joined to user.getImage(). The same kind of literal shows up elsewhere with a different path segment: the search adapter uses "app" and the comments adapter a different host. So the copies have already drifted apart. The fix is to build the URL as the shared base URL constant plus "image/editProfile/" plus the image name, the same way the other screens will build theirs from one base address. That way there is one place to change. I could add a helper that builds image URLs, but concatenating onto the base constant matches how the other call sites are being changed, and it keeps this edit small. The null check on getImage() stays, so no request goes out when there is no image name. I need to make sure the base constant ends with a slash, because the relative path here does not start with one.

The other change is in showErrorMessage and showSuccessMessage. They call AppHelper.showMessage, and that helper is becoming showSnackbar with the same arguments, so both calls are renamed. The error call still passes the raw integer 2131099755 as its color. It is unclear what that number refers to, and I leave it alone. A test should check that the avatar URL is the base URL plus "image/editProfile/" plus the file name, and that both message methods still show a snackbar on mainEditprofile.